The card and section views pull their color, font and view helpers from a scattered set of places. One file takes ColorCompat from `colors`, another from `compat`, another from `app.ui.compat`. FontLoader offers both `loadFont` and `loadTypeface`. Image, text and visibility helpers are sometimes static calls on ViewHelpers and sometimes extensions from `helpers`, `app.ui.extensions` or the top level. I want every view to resolve colors and fonts through AndroidX and to use one shared set of view extensions. Bugs and drift in duplicated helpers are hard to track, and each new view now has to guess which variant to import. Behavior on screen must stay the same.

Today WatchPartyCardView imports `colors.ColorCompat`, `fonts.FontLoader` and `unnamed.ViewHelpers`. It loads its extra-bold typeface through `FontLoader.loadFont`. Every text, image and visibility operation goes through a static ViewHelpers call, such as `ViewHelpers.setTextSafe(view, text)`, `ViewHelpers.makeGone(view)` and `ViewHelpers.loadImage(view, url, placeholder, 4)`. The sibling views do the same things through different paths. CollectionCardView and SectionHeaderView use the same ViewHelpers style. ProfileSectionView and CardSectionView import top-level `loadImage`/`setTextSafe` and call `FontLoader.loadTypeface`. Other views pull extensions from `app.ui.extensions` or `helpers`. That is at least three homes for ColorCompat and two names for one font operation. This duplication is the actual problem.

I want the color and font lookups to go straight to AndroidX. `ContextCompat.getColor(context, id)` and `ResourcesCompat.getFont(context, id)` already do what the wrappers do. Importing them under the aliases ColorCompat and FontLoader keeps the existing call sites readable, and I only need to change `loadFont`/`loadTypeface` to `getFont`. The alternative the code hints at is to pick one of the existing wrapper packages and point everything at it. That still leaves a homegrown layer over AndroidX for no benefit. For the view operations, the extension style several files already use reads better than the static form, so I am settling all of them on a single `unnamed` package of extensions: `loadImage`, `makeGone`, `makeVisible` and `setTextSafe`.

One detail needs care. The static `loadImage` took a trailing `4` that the extension call does not pass. I need to look at the extension and confirm that its default produces the same result the 4 did. Otherwise posters and avatars would quietly change appearance. `ResourcesCompat.getFont` returns a nullable Typeface and can throw if the resource is missing. The wrappers' failure behavior also needs a look. `setTypeface` accepts null, so the call site compiles either way.

The binding logic in `bindWatchParty` must stay the same. The poster still loads with `loading_placeholder` before the null check, so the placeholder shows even with no party. With a null party, `infoRow`, `membersText`, `divider`, `hostAvatar` and `hostName` are all hidden and the method returns. Otherwise, all of them except `membersText` become visible. The member pill appears only when `currentMembers` and the max are both non-null and the max is greater than zero. In every other case it is hidden. The host label falls back from name to username to an empty string, so a rebind always clears old text.

Beyond this file, CollectionCardView, ProfileSectionView, CardSectionView, SectionHeaderView and the other views need the same import and call changes. Once nothing references the old wrapper classes and duplicate extension files, those can probably go, but I will check for remaining references across the project first. The `unnamed` extensions must cover every operation these views use.

A test should bind a null party and assert that only the poster is visible. It should bind a party with both counts and a positive max and check the members text. It should cover a max of zero and a missing count, and assert the pill is gone in both. It should check the host-name fallback order, including the empty-string case after an earlier bind with a name. Finally, it should confirm that poster and avatar loading still use the expected placeholders and the same image treatment as before.